Tapping a pen dose in the logbook should open a dialog with that dose and its errors, looked up in the pen database the app actually uses. Today the lookup reads a different repository reference, so it can be skipped. The dialog should reflect the real pen data.

The dialog coroutine takes its repository from App.penDoseRepository. If that is null, it skips the lookup of the valid dose, and the result keeps whatever value it had before. The pen database the app sets up lives on App.penService; the new Robolectric test, for example, builds a PenService around a PenDatabaseSqlLiteImpl. So the dose lookup probably never sees that database. I will read App.penService?.database instead. The safe call keeps the current behaviour when no pen service exists: the repository is null and the lookup is skipped. I am not adding a fallback to the old field, because that would keep two sources of truth. The lookup helper casts its repository to PenDatabaseSqlLiteImpl, so the type of database still needs a check to be sure it fits. invoke already takes a CoroutineScope, and this file needs the kotlinx.coroutines import for it to resolve.

The test should pin down three things. First, the list shows the notes latest first, with "Pen dose: 4.5 units" above "breakfast". Second, clicking the dose note opens a dialog titled "Dose errors". Third, this holds for a dose stored before its pen was set up, which is why the lookup must accept a pen that may be null.